Robolectric tests that start the app leave its activities alive when they end. A controller left over from an earlier test can still answer app messages in a later test, so results depend on which tests ran before and in what order. Every activity a test starts should be paused, stopped and destroyed by the end of that test. This includes the ones it launches with a custom intent, such as the campaign-code launches in the Firebase measurement test.

Today App.start() and several tests call Robolectric.buildActivity(...).setup() directly, and nothing keeps the resulting controllers. The Firebase test does destroy its first activity before relaunching with the "winter" code. The second one, and the activities from App.start() in the other suites, are never torn down. A live TroposphereActivity from a previous test can then pick up app messages meant for the current one. The fix is to route every launch through a single place that records the controller. A per-test teardown can then destroy whatever is still alive. I'll give App a launch(Intent) helper that builds the activity with the intent, or with null as start() needs, records it, and calls setup(). I'll also add a destroy() that pauses, stops and destroys each recorded controller not yet destroyed, then clears the list.

Guarding with isDestroyed() matters here. The Firebase test already tears down its first activity, and calling pause() on it again would fail. Each test class, including this one, StartTest and the others that use App, needs an @After that calls App.destroy(). StartTest's existing tearDown gets the call before StandInServer.reset(). Here both direct buildActivity calls become App.launch(intent), and the Robolectric import goes away. The test should still show spring and fall recorded on the first launch, and all three codes listed after the winter relaunch.